The fund screen helpers still describe text styles with a separate local style type instead of Compose's own `androidx.compose.ui.text.TextStyle`. The public composables `MetricRow` and `InfoCard` take that local type, and the styled locals inside the fund cards are declared with it. Other screens are moving to the Compose type, so these helpers no longer line up with the styles callers and theme font helpers pass around. Wanted: these fund helpers accept and work with Compose's `TextStyle` throughout, with the cards rendering exactly as they do now.

Today this helper class declares every text style as `TextStyle2`. `MetricRow` takes its `textStyle` argument as `TextStyle2`, and `InfoCard` takes `tonalElevation` as `TextStyle2`. Inside the bodies, results of `ThemeFonts.numberFont` and `ThemeFonts.financeFont` are stored in `TextStyle2` locals. Merged styles come from `TextStyle2.merge`, and the big amount label builds a `new TextStyle2(...)` with a bold weight, a 32 sp size and the mask 16777177. Nothing in the file imports `androidx.compose.ui.text.TextStyle` yet.

The trouble is that the rest of the UI is moving to the Compose type. The sibling screens, `GuideDisplay`, `WalletPageContent` and `FamilyAssetsContent`, are switching their locals and fields to `androidx.compose.ui.text.TextStyle` in the same pass. If this file keeps the local type, then `MetricRow` and `InfoCard` have signatures that callers holding a Compose `TextStyle` cannot satisfy. The theme font helpers' return values would also stop fitting these declarations, assuming they now hand back the Compose type. I still need to check `ThemeFonts` to confirm that.

The fix is a type swap, not a rewrite. I import `androidx.compose.ui.text.TextStyle` and retype the two public parameters and the locals: `labelBase`, `builder`, `textStyle1`, `unitBase`, `totalStyle` and `yieldStyle`. Where a merged style is built as a `TextStyle`, I call `TextStyle.merge` in place of `TextStyle2.merge`. The amount label becomes `new TextStyle(...)` with the same arguments. I could keep `TextStyle2` and convert at the call sites, but that adds wrapping at every boundary. It also leaves two style types live in the same card code, which is what the other screens are getting rid of.

I keep every argument exactly as it is. That covers the font sizes 12, 13, 14 and 16, the trailing masks 16777214 and 16777177, and the `0L` and `null` defaults. Only the declared type changes, so the rendered output should stay identical. One spot stays on purpose: the link-text `SpanStyle spanStyle = TextStyle2.merge(builder, ...)`. That call yields a `SpanStyle`, not a text style, so it is probably a different overload. I leave it alone but need to confirm it accepts the Compose type for `builder`. If it does not, that line needs its own adjustment.

Beyond this file, every caller of `MetricRow` and `InfoCard` has to pass a Compose `TextStyle` now. I need to grep for them. The composer bitmask arguments (`changed`, `changed1`, `changed2`) keep their meaning because the parameter order and positions do not move, and the doc comment bits for the defaulted modifier and `isDisabled` stay accurate. `ComposeUtilsKt.withSize` receives and returns what is now a Compose style, so its signature also needs a look.

For testing, the main guard is that the module compiles with `MetricRow` and `InfoCard` accepting `androidx.compose.ui.text.TextStyle`. A rendering check should confirm nothing visual shifts. Good targets are the fund card with the 32 sp bold amount and smaller secondary unit suffix, the total-profit and seven-day-yield values coloured by `ProfitColors.colorFor`, and the link paragraph padded by 16 at the top. A screenshot comparison before and after would pin that down best. A unit check on the merged `totalStyle` would help too, confirming the profit colour is applied while size and weight come from `numberFont(16, medium, ...)`.